The main screen misbehaves once its view is torn down and rebuilt, for example after navigating away and coming back. The game-feed impression callback keeps firing after the view is gone and piles up with every rebuild. Node, VPN-state and traffic updates are delivered twice or reach a dead view. A "page" pop-back starts a connection again on each rebuild. On newer Android versions, the interruption notification probably crashes while it is being built. Each of these should run exactly once per live view, and the notification should work on current Android releases.

Today the fragment registers a lambda as a global layout listener on `binding.scrollView.viewTreeObserver` and never removes it. Each time `onViewCreated` runs again, one more anonymous listener is added. The old ones keep calling `reportGameFeedImpressions()`, which reaches into view state that `onDestroyView` has already released. The same pattern appears in the LiveData-style observers. `observeCurrentNode`, `observeState` and `observeTraffic` are all bound to `this`, the fragment, rather than to the view. A fragment that stays on the back stack keeps its lifecycle while its view is destroyed, so those observers outlive the binding. Every rebuild then attaches a second set of them.

For the layout listener, I need a reference I can remove later. I'll keep it in a field, `gameFeedLayoutListener`, and unregister it in `onDestroyView`. There is a subtlety. When `viewTreeObserver` is read before the view is attached, its listeners are merged into the window's observer on attach. Calling remove on the scroll view's own observer afterwards would probably not find the listener. So I remove it from `activity?.window?.decorView?.viewTreeObserver`. The safe calls cover the case where the activity is already gone, and removing a listener that isn't registered is harmless.

For the three observers, switching the owner to `viewLifecycleOwner` is the usual fix. It makes them detach on view destruction and rebind cleanly on the next view. I prefer that to manual removeObserver calls, and the pop-back observer further down already uses `viewLifecycleOwner`. I still need to check that `observeCurrentNode` and the FSM observe methods accept any LifecycleOwner and don't assume a fragment.

The pop-back case is a separate leak of intent rather than of memory. `stateLiveData` probably comes from the back-stack entry's saved state handle under the key "popBack". A rebuilt view subscribes again, receives the last value, and if it is "page" and the connected bar is GONE, it starts a connection again. I'll consume the value by removing the key from the handle once a "page" value arrives, so it is handed on a single time. Only "page" is consumed. Other values stay as they are, and `popBackWhere` is still set from every value. I should check whether removing the key causes the LiveData to emit again or leaves its last value in place for a later subscriber. This depends on how `stateLiveData` is obtained.

The notification's `PendingIntent.getActivity` passes only `FLAG_UPDATE_CURRENT`. If the app targets API 31 or higher, which is probably the case, the platform requires an explicit mutability flag and rejects the call otherwise. The intent is only used to bring the app to front, so nothing needs to fill it in later, and `FLAG_IMMUTABLE` is the right choice. I'll keep `FLAG_UPDATE_CURRENT` alongside it. Other PendingIntent call sites in the project likely need the same look.

Tests should recreate the view, by navigating away and back, and check several things. A single traffic or state update should produce one UI update, not two. No impression report should fire after `onDestroyView`. A "page" pop-back should trigger at most one connection attempt across a rebuild. On an API 31+ device or emulator, the interruption notification should be built and shown without throwing. A rotation test is also worth running to confirm the decor-view removal doesn't run into a null activity.